Each test creates its own simplified H2 tables. The dim_daemon_version repository test has a bare two-column table, so it can pass even when the code no longer fits the real stat schema. Tests should run against the real central, calendar and stat schemas, so drift in the schema shows up.

Today the repository test's @Before opens a DriverManagerDataSource on an in-memory H2 database named "daemonversion". It drops dim_daemon_version and recreates it with only an auto-increment id and a VARCHAR(50) version. The servlet and appender tests do the same thing with their own tables. These made-up tables miss columns and constraints that the real schema has. Because of that, the DAO could break in production while the test stays green.

In line with the other tests, I obtain the data source from the shared test-support helper, calling Schemas.stat("daemonversion"). The field becomes a plain javax.sql.DataSource, and the method declares throws Exception because setting up the schema can fail. The helper probably builds the real stat tables in a fresh H2 database, so the local DROP and CREATE go away. I should check that the real dim_daemon_version table still generates its id. The existing assertions on saving and looking up a version should keep passing against that real table, which is what this test needs to lock in.